The rainfall chart class, AverageTemperatureChartJs, is harder to read than it should be. Its parsed rainfall value is named as if it were a wind-force value. Each loop pass allocates a throwaway bean and then overwrites it. A temporary variable holds the chart intent only to return it. The point size is written as a cast. The same clutter appears in the sibling chart classes and in a few utility and HTTP helpers. I want this code cleaned up so that names match what they hold, without any change to what the charts draw or annotate.

Right now the rainfall chart parses getJangs() into a double in two places: when it fills the date and gate arrays, and when it places annotations. Both places call the variable date_fl. That name fits the wind-force chart in AverageTemperatureChart, which parses getFl(), but here it misleads. The annotation loop also builds a new MeteorologicalDataBean, throws it away, and reassigns the bean from WeatherStatic.vector. The method stores the result of ChartFactory.getLineChartIntent in a local only to return it. setPointSize receives (float) 5 where a 5f literal says the same thing more plainly.

I plan to rename the value to date_jangs. That matches the field it comes from and the pattern I'm using in the temperature chart, where it becomes date_wd. I'll collapse the bean declaration into a single assignment, return the intent directly, and use 5f. I'm keeping the rest as it is, including the repeated WeatherStatic.vector.get(i) call even though the bean is already in hand. Merging those would be tidier, but it's beyond a pure rename. The parse still throws NumberFormatException on blank or non-numeric rainfall, exactly as before, and the annotation text is still the raw jangs string. I'm not adding validation in this pass, because the goal is readability with no change in behaviour.

The same edits go into AverageTemperatureChartWenDu and AverageTemperatureChart. Util, HttpUrl and AsyncBitmapLoader get matching small cleanups: clearer names, dropping a containsKey call whose result is ignored and a File constructed but never used, and a primitive temp in the sort. Nothing here should change output, so a check only needs to show that each chart gets the same series values, annotations, point size and intent as before for a fixed WeatherStatic.vector.